After a user's avatar changes or the account switches, the small avatar in the title bar (HeadView) keeps showing the old picture. Clearing the head cache should also drop that title-bar avatar, so every place shows the current user's photo.

Right now clearHeadCache deletes two cached images under DIR_CACHE_IMAGE, userpic_bg.png and user_photo.png. For each one it also calls ImageLoaderUtil.clearCacheWithKey with the file:// URI from convertFilePath2URI. That removes both the memory cache entry and the disc cache entry for that URI. The title-bar avatar is probably stored as user_photo_main.png, and nothing here touches it. Even if someone deleted the file by hand, ImageLoader would still serve the stale bitmap from its memory cache under the same file URI.

I'll handle user_photo_main.png the same way as the other two: delete the file with FileUtil.delFile, then clear the ImageLoader cache for its URI. I'm not writing a separate helper just for HeadView, because every caller that expects a full reset already goes through clearHeadCache. The file name must match the one HeadView actually writes and reads, and that still needs a check. A test should call clearHeadCache and then assert that the file is gone and that its URI is no longer in the memory cache.